In the tween renderer, the uniform holding the image width and height is a public field named `imageSize2`. The trailing "2" says nothing about what it is, and it reads like a stray second copy of `imageSize`. Give the field a name that says it is the image-size uniform, so the class is easier to read and maintain.

TweenRenderDelegate keeps a public FloatVectorUniform called imageSize2. It is a two-component uniform bound to the "imageSize" variable of tweenYuvProgram. In the draw path, after tweenYuvProgram.use() and the source and target matrix uniforms are set, it is filled from a local imageSize array. Having both imageSize and imageSize2 in the same method is confusing: the suffix hints at a duplicate or a numbered variant when it is really the uniform handle for that array. The Javadoc already says it receives the image width and height each tween frame. Renaming it imageSizeUniform matches how the other handles are named, such as sourceIntUniform and targetIntUniform. The shader variable name "imageSize" stays as it is, so GLSL needs no change and behavior is unchanged.

The field is public, so other classes could read or write it. I still need to search the project for references to imageSize2 and update them, or the build breaks. Inside this class there are only three touch points: the declaration, the construction next to blendFactor, and the setValues call. No new test is needed. The existing rendering tests and a compile pass should be enough to confirm nothing changed.